The dialog code that shows courses and coupons during a free video reaches its string and style ids through holders whose package and names differ from file to file. This dialog imports them from `resources`, while sibling dialogs use `res`. The generic `Res` name also hides that it only holds strings. All these dialogs should use one shared, clearly named home for string, style and drawable ids. That makes the code easier to read and keeps later moves of these ids from breaking each dialog separately. Behaviour must not change.

This coupon and course list dialog applies `videoDialogPortraitTheme` in `onCreate` before the dialog exists. When a coupon is claimed it shows `receive_coupon_success` or `receive_coupon_failed`, and when a coupon was already taken it shows `has_receive_coupon`. It reads these ids from `resources.Res` and `resources.StyleResources`. Sibling dialogs import the same names from `res.Res` and `res.StyleResources`, and one also uses `res.DrawableRes`. So there are at least two packages holding what is probably the same set of ids. The name `Res` also says nothing about which kind of resource it holds.

I am moving every caller to a single `app.ids` package: `StringResources` for strings, `StyleIds` for styles, and `DrawableRes` next to them. I considered keeping the old holders as aliases that forward to the new ones. That would leave two ways to spell each id, which is the same drift that caused this. So I update the imports and call sites directly. In this file that covers the style set in `onCreate`, the two toasts in the `drawResultLiveData` observer, and the toast in `onCouponClick`. The field names do not change, so the values are the same. Claim handling is untouched: `selectedCoupon`, `isJoined` and the adapter refresh stay as they are.

The other dialogs change in the same way: the add-teacher dialog, the goods detail dialog with its quota and deposit strings, and the exit add-WeChat dialog that uses `commonDialogTheme`. The old holder packages probably need to be removed, or at least checked for leftover callers. A compile of every module is the main check. Beyond that, a test should confirm the dialog still takes the portrait theme and that each toast still shows the same text.